When Unity asks to share but nothing has been opened yet, the app still hands an empty share request to UMeng. The result is a blank or broken share attempt. Sharing should do nothing until an item is selected, so users never see a share with nothing in it.

Today dispatchShareMsgOnSubThread always builds a MetaShareModel. It fills in hostActivity, shareState, platform and the rest only when mCurrentShareModel is non-null. Then it posts UmShareHelper.startShare(shareModel) to the UI thread no matter what. So with no selected item, startShare gets a model with no host activity and no content. That is the cause of the empty share. The existing comment even says so. I will move the runOnUiThread call inside the null check and reword the comment to say nothing is shared in that case. This is simpler than making startShare guard against a blank model, and it keeps the decision where the data comes from.

A shareState other than 0 or 1 still sets only the host, state and platform, and it still reaches startShare. I am leaving that path alone. A test should pin down two things: a share before any item is opened records no share action, and after an item is opened the request goes to the chosen platform. The web-share path in UmShareHelper is also changing to use shareModel.shareMedia instead of hard-coding WEIXIN_CIRCLE, so the test can check that the platform matches.